The audio preview dialog has two problems. Playback can start even when the activity is not in the foreground, for example if the player finishes preparing after the user has left the screen. Audio then plays in the background with no visible controls. The file type taken from the display name is also wrong for names with several dots: "a.b.mp3" gives "b.mp3" instead of "mp3".

startPlayback() calls start() on the mediaPlayer and begins a polling thread whatever the activity's state is. Because the prepared listener and other callbacks can reach it after the activity has paused, sound can start while the UI is hidden. The prepared listener already bails out on isFinishing, but that does not cover an activity that is paused or stopped and not finishing. Guarding the entry of startPlayback() itself with a check that the lifecycle is at least RESUMED covers every caller at once. That is better than adding checks at each call site. A call made while paused simply does nothing, and the user can press play again after returning. That needs the Lifecycle import.

The type extraction uses indexOf(".") and so keeps everything after the first dot. Switching to lastIndexOf gives just the extension. A name with no dot still yields the whole name, since -1 + 1 is 0. A null name still falls into the catch and gives "". I need to update the comment to match. Tests should check "a.b.mp3" gives "mp3", a dotless name, and that playback does not start below RESUMED.